The server test class currently fails on every run. Both of its tests throw an Error saying the Servidor constructor that takes a single int does not exist, so they exercise nothing. Please replace them with real tests. One should start a server on this machine, load a scenario and check what the server reports about itself. The other should check that after finalizing, the server no longer answers remote calls. The tests must be able to run side by side in the same JVM without fighting over a port, because a registry can only be created on a given port once per JVM.

Right now ServidorTest has two tests, testInicializar and testFinalizar. Each one throws an Error straight away with text about an undefined Servidor(int) constructor, so JUnit marks both as failed without doing any work. Servidor now appears to take a host and a port, so the tests have to build it that way, which means Servidor("localhost", port). The catch is the port. A registry can only be created on a given port once per JVM, so two tests that share a fixed port would collide. I'll add a small helper that opens a ServerSocket on port 0, reads the port it was given and closes it. There's a small window where another process could grab that port, but that is acceptable for a unit test and far better than hardcoding a number.

For testInicializar I want to pin down the lifecycle as it appears through toString. Before a scenario is loaded it should be "Escenario no comenzado". After inicializar(EscenarioTarawa.class), getEscenario() should return an instance of exactly that class, and toString should contain "EscenarioTarawa alive? true". After that the test calls parar and finalizar so it does not leave an exported object behind.

For testFinalizar the thing that matters is that the remote object really goes away. Before loading anything, I look up "Servidor" in the registry on that port and cast it to InterfazRemoteServidor. Then I initialize with the base Escenario, stop and finalize. toString should be back to "Escenario no comenzado", and calling getEscenario on the stub should throw NoSuchObjectException. This covers the case where no remote call is in progress, so finalizar does not need to force the unexport. I still need to check in Servidor that this is how unexporting actually behaves.